When uploading the error log fails, for example because there is no network, the logged entries are lost. The in-memory log is cleared and the error log file is deleted anyway. Failed uploads should keep the log so it is sent on the next attempt.

Right now ErrorLogUploadTask.doInBackground copies ErrorLogger's logBuffer and clears it before anything is sent. onPostExecute then always calls deleteErrorLogFile. When uploadErrorLog throws an IOException because the backend can't be reached, both the buffer contents and the file are discarded, so nothing is left to retry. My fix is to read the buffer under a lock and upload first. After the upload succeeds, I delete only the prefix I read, because the logger may have appended new entries in the meantime and those must survive. A flag set at the end of the try block tells onPostExecute whether to delete the file. setWriting(false) still has to run on every path.

Synchronizing on logBuffer only helps if ErrorLogger appends under the same monitor. That probably still needs a look. The test should write an entry and point backend.url at a closed port so the first upload fails. It then switches to the real server and runs the task again. It should check that the server receives a log containing "B/TO/" and that error.log is deleted afterwards.